The volunteer-filling limits test does not behave like a user. To pick a major it idles the main looper for a second to get past the double-tap guard, then calls the adapter's major click listener directly. That skips everything a real user has to do: dismiss the intro dialog, expand a school's list of majors, and press the add control on a major's row. The test should drive the screen through those visible steps, so the limits it checks are the ones a user actually meets.

Right now tapMajor idles the main looper for one second, which is presumably enough to clear the screen's double-tap guard. It then calls volunteerAdapter.majorClickListener.onDrag(school, major) directly. The assertions that follow, such as isMajorCheck on the first employment, pass without any view being touched. That means a broken layout or binding would go unnoticed. So would a dialog covering the list, or a collapsed majors list. The listener is even named onDrag, which makes it unclear whether it is really the path a user's tap takes.

I want to go through the views instead. I'll get the schools RecyclerView from volunteerAdapter.getRecyclerView() and find the view holder at the school position. Inside its item view I'll look up the nested majors RecyclerView. For that lookup I have only the raw id 2131296867, which is unclear as a name. I'll use it as is for now and give it a closer look later. Then I'll find the major's row by adapter position and tap its R.id.iv_sort view through Screen.tap. That tap probably runs the real click path, including the guard, so the manual looper idling and the Duration import can go.

Before the first tap, the test has to dismiss the dialog by tapping "我知道了". It also has to open the majors list by tapping the "可选专业" label followed by the employment count. That assumes the label text is exactly that concatenation; if Screen.tap can't find it, the test should fail loudly. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the rows must be visible. The test should pin down that pressing the add control really checks the major, and that the regular-major limit from fillingRules is enforced through the UI.